We have no end-to-end check of what a vCenter inventory sync leaves behind. Once a node syncs a vCenter manager and reports hosts, datastores and VMs, three things must hold. Each host it found should show type ESXI. A backup of a VM on that host should offer the host as a restore target. The manager's statistics should count the datastore it reported. Each of these could break without anyone noticing, because the fixtures only build oVirt managers and write entities straight to the database. The wanted outcome is a regression test that drives a real sync through the API and checks all three results.

Right now `BackupFixtures.setup` always persists an OVIRT `HypervisorManager`, together with a host, a VM, a node and a destination. Tests then assert against those rows. Nothing exercises the inventory path a node actually uses. So the type a vCenter sync gives its hypervisors is never checked. Neither are the storage count behind `/statistics` and the restore targets for a backup of a VM on a synced host. These all come from the sync, not from the fixture, so the test has to go through the sync.

I prefer driving the real task flow to persisting entities by hand. The hand-built approach, used until now in places like `CloudPlatformsTest`, would only prove that rows I wrote can be read back. It says nothing about what the sync derives. So I give `setup` an overload that takes a `HypervisorManagerType`. The old signature delegates with OVIRT, so existing callers stay as they are. I also add a `sync(Setup, Map)` helper that plays the node's part. The admin creates a scoped inventory task via `/api/inventory/create-scoped` for the manager. The node token moves the task to RUNNING, posts the found inventory plus the `taskGuid` to `/api/tasks/inventory`, and then moves it to FINISHED. I copy the caller's map into a `HashMap`, because the map may be immutable and I need to add the task guid.

In the test I set up a VCENTER manager and sync one uniquely named host, one storage "ds-1", and one VM on that host. The setup already makes its own host, so I look up the synced one by name in the hypervisor list filtered by manager guid. I don't rely on position there. I then fetch that host and expect `type` to be ESXI. Next I take the VM listed under that hypervisor and export a FULL backup of it to the setup's destination. The restore-target list for that backup must contain the host, so `hasItem` is the right matcher. The list may well contain other providers too. Finally the manager statistics must report `storageCount` 1. The fixture probably adds no storages of its own, but I should confirm that so the count stays exact.

The imports need `hasItem`, `HypervisorManagerType`, `BackupFixtures` and its `Setup`. The sync helper is worth having because the other cloud tests can reuse it rather than writing entities directly.